The order screen shows the prepaid amount ("due") straight from the server, and the server sends it in cents. Users see an inflated number with no unit. The screen should show the amount in yuan with two decimals and a 元 suffix, like the rest of the app.

Right now the response handler sets `prepayText` to `jsonObject.getString("due")` with no conversion. The server's `due` field is in cents, so an amount of 12.50 yuan shows as "1250". The same field feeds the invoice prefill in `ConsultHistoryFragment`. That spot is being switched to `CommonUtils.formatMoney`, which divides by 100, rounds half-up to two decimals and appends an optional suffix. I'd rather reuse that helper here with "元" than divide inline, so every money display follows one rule. The other setters (`anickname`, `day`, `nickname`, `hour`) stay untouched.

Edge cases. If `due` is missing or not numeric, `BigDecimal` throws. The helper catches that and falls back to the raw string, or to an empty one when the value is null, then still appends "元". That beats a crash. A test should check that "1250" renders as "12.50元", that "0" renders as "0.00元", and that a non-numeric value falls back without throwing.